The view binding classes look up child views by bare integer IDs such as 2131362623. Nobody can tell which view each number means, and a change to the resource IDs would silently break them. The bindings should refer to the named view IDs.

DownloadProgressBinding.bind today passes raw integers, 2131362623 for the progress bar and 2131362674 for the text view, to ViewBindings.findChildViewById. It also stores each one in i, so the missing-view exception can name the first child it could not find. The literals match the IDs only by coincidence with the current resource table, and they say nothing to a reader. Other bindings such as ImageTitleBinding, ThreeTextBinding and RadioTabBinding have the same pattern, so I am replacing the literals everywhere, not just here. Here they become R.id.download_progress_bar and R.id.text_view_2.

I keep the lookup order, the assignments to i and the ConstraintLayout root cast exactly as they are. That way the exception still names the first missing child, and a wrong root type still throws ClassCastException. Each R.id constant has to resolve to the same value as the literal it replaces, which still needs checking against the resources. A test should inflate the layout, confirm that bind succeeds, and confirm that a missing child is reported under its named ID.